When changing the nickname fails with an exception, such as a network error, the app can still report success because it reuses the result of an earlier request. A failed request should always be reported as a failure, never as a stale success and never as a crash.

In UpdateNickThread, the run method stores the server reply through ChangeNickNameActivity.setOperationInfo. If updateUserNickByUserId throws, the catch only logs, and the code after it still reads getOperationInfo(activity).dataFlag to decide between message 81 and the failure branch. That read then picks up whatever was stored before. A previous successful update makes the thread report success for a request that never went through. If nothing was stored yet, the read probably hits a null reference.

The fix is to store a fresh OperationInfo in the catch, so the existing check takes the failure path. I prefer this to an early return or a separate error message, because the handler's success and failure protocol stays unchanged. The same pattern also goes into the sibling SMS, login, register, reset, like and nickname threads. I still need to confirm that a new OperationInfo has a non-null dataFlag that is not "success". A test should throw from the loader after an earlier success and expect a message other than 81.